The colour selection screen and its related fragments call the support library through short, unclear method names such as v().a().b(...).h(), which are hard to read and break against the named support-library API. They should use the standard, readable fragment-manager calls so behaviour stays the same and maintenance is possible.

Right now ColorSelectionFragment fills R.id.container with either AdvancedColorFragment or ThemeListFragment, depending on advancedColorSelection. It does this through v().a().b(...).h(). Its refresh() finds the child through v().a(R.id.container). From how they are used, v() is probably the child fragment manager, a() starts a transaction, b() replaces and h() commits. The names say none of that. I am switching to getChildFragmentManager().beginTransaction().replace(...).commit() and to findFragmentById. I keep the same child manager, so the nested-fragment behaviour does not change. The initial-state comment about the switch still holds, because the listener is attached after the check.

The same rename has to reach ColorModeSwitchListener, which runs the same replace, and also RetainFragment and BaseClockListFragment. The remaining files still need a check for leftover short names. refresh() still casts the container child to ViewRefreshable and assumes one is present. A test should confirm the correct child appears for each setting, that toggling the switch swaps it, and that refresh reaches the current child.